The request helper no longer builds against the async HTTP library the app uses. Its imports point to a package that does not exist, and its calls on the client use unclear one-letter method names in place of the library's real header and post methods. The channel lookup in the request URL also calls an accessor the channel object no longer has. Beyond that, the JSON and form posting methods accept only string-valued maps, so callers must turn every number or id into a string first. The helper should build again and accept maps with values of any type.

Today the helper imports AsyncHttpClient and RequestParams from loopj.android.http, without the com prefix. It calls httpClient.a(...) to set the charset and Content-Type headers and again to send the post, and it calls httpClient.b() before the bytes upload. I can't tell what the one-letter names mean, and none of them resolves against the library's real API. I can match each call to a real method by its arguments. Two strings means addHeader. A context, url, entity, content type and handler means post, and so does a url, params and handler. The no-argument b() before the bytes post clears the shared headers, so it should be removeAllHeaders. buildUrl appends the channel through getChannelName. The channel object now probably exposes getCode for the same value, but I should confirm it still gives the string the server expects.

postJson and postForm take Map<String, String>. Callers that hold ids or page numbers have to add "" to each value, and a Map<String, Object> is rejected outright. I could change the parameter to Map<String, Object>, but generics are invariant, so every existing Map<String, String> caller would break. Overloads would duplicate both bodies. Map<String, ?> accepts both kinds of map and needs no change at the call sites.

In postJson each value becomes a string before the existing array_ handling runs. A null must stay null. String.valueOf on a null Object returns the text "null", so I check for null first. An array_ value must still be JSON array text after conversion. A List, for example, would turn into its toString form, which may not parse. The existing catch then prints the exception and no request goes out, so that behaviour does not change. postForm used the RequestParams(Map) constructor, which needs string values. I'll build an empty RequestParams and put each entry with the same null-aware conversion. If params is null, the form is now simply empty. I still need to check how the library's put handles a null value.

The logging stays the same: only keySet and the masked URL are printed. postForm still sets Content-Type to application/json even though it sends a form. That is outside this task, so I'm not changing it here. StringResponseHandler in the third method still receives the unmasked url. I'm leaving that alone as well.

Other code has to line up too. Activities such as the text-diagnosis screen switch to Map<String, String> with postForm and postJson. Implementers of NetCallback must use onRequestStart, onRequestError, onJsonSuccess and onRequestFinish, and the ChatVo accessors are being renamed. Each caller of these helpers still needs a look to be sure its arguments resolve to the new signatures.

A test should check that buildUrl joins the channel with & when the URL already carries token= and starts a query with ? when it doesn't. It should post a map that mixes a String, an Integer and a null, then check that the JSON body holds the string forms and that the null is not turned into the text "null". It should check that an array_ key with valid array text arrives as a real array under the shortened key. It should check that postForm produces one field per entry, and that an empty or null map still sends a request.